The video call screen's tests cover only one path: an outgoing call that the backend answers by itself, followed by a gift and a hang-up. Nothing checks what happens when the callee refuses, is busy or never answers, or when the user receives a call: ringing, answering, charging as the call goes on, ending when coins run out, a second caller while ringing, the caller cancelling, or answering without VIP or enough coins. The existing test also accepts any call length, so it cannot tell a wrong duration from a right one. These paths decide what users pay and what lands in their chat history, so they need regression coverage.

Today the test class has a single test. It buys VIP for 1000108, opens Home, taps 薇薇 and only then sets backend.answerDelayMs. It waits for the control panel and accepts any clock text matching "00:00:\d\d". It waits 1500 ms and expects the balance to drop by 500. After the gift and hang-up it only checks that the chat holds "[礼物]玫瑰" and a record starting with "#通话时长s#00:0". So the duration is barely pinned. The delay property is set after the tap that sends the invite, so it probably does not apply to that call. I move the property before the click.

The real gap is everything driven by the other side of a call. The test server has an RTM relay with login, logout, send and poll. That lets a test play a real anchor, PEER 1000002. A say helper sends a SendMessageBean JSON with a type such as 视频, 拒绝, 忙碌, 取消 or 接收. A heard helper polls what reached an id. With these I can write a test for an outgoing call that is refused, met with busy, or ignored. The first two expect a finished screen and the toasts 对方已拒绝 and 对方忙碌. The ignored call waits 26 seconds and expects the screen to be finishing. All three must leave #拒绝s# and #未接听s# entries in the chat. There is also an incoming-call test: it checks the ringing screen text, answers, and expects the peer to hear 接收. Another test covers a second caller hearing 忙碌 while the first call rings, the caller cancelling (#取消s#), and the user refusing (#拒绝s#).

Timing is the hard part. The call clock ticks on a real-time thread but reads the app's clock, which the Robolectric main looper controls. Sleeping real seconds would not move that clock. Asserting a regex, as now, hides off-by-one errors. So I add clockAt. It idles the main looper to a set number of milliseconds into the call, plus 300 so the reading falls between ticks. Then it briefly sleeps and idles until the clock text changes. One edge matters: if the test lingers at a minute's first second, a later tick at that same second may charge that minute again. So the helper must move on at once, and I say this in its comment. With clockAt the outgoing test can assert exactly "00:00:30" and a record starting "#通话时长s#00:3". The incoming test can step to 30 s, 90 s and 120 s and check the server balance, the noMoneyTip view, a finishing screen, a 挂断 to the peer, and a "#通话时长s#02:00" record sent from PEER to CALLEE. The balance check uses /api/user/consume/record/insert to leave a set amount.

Answer gating needs no server peer. I open the screen directly with an intent that copies what Home builds for an invite: channelName, isSelfCall false, friendid, name and isFromServer false. Before each opening I set SpUtils values. Without vip, answering must start VIPActivity. With vip and 499 coins, a dialog must say 金币不足，是否前往充值？, and its ok button must start CoinActivity. A #拒绝s# record must also reach the chat.

Some driver support has to change. ringing peeks the next started activity from Home, so AppDriver.home must first drain what Home started on the way, probably its permission requests. Otherwise the peek returns those requests. A finished call screen has to be paused, stopped and destroyed before the next round, likely so its RTM listener lets go. AppDriver.destroy does this through Instrumentation.

Cleanup must also log PEER and 1000001 out of the relay before and after each test, so a login cannot leak into the next test. The unused Dialog import goes, and the new imports come in.